The trade screen's main fragment no longer lines up with the types it uses, and the trade-start analytics event is built the wrong way round. The fragment should again build and run against the current view model and analytics classes. The minimum-order hint should keep reading the product's minimum base-currency amount, and the price observer should be fed the stream it actually handles. The trade-start event should carry the lowercased trade type and the pair under the variant-5 event format, so those values reach analytics correctly.

Today the minimum-order hint calls getMinimumTradeBaseCurrency() on the value of productInfoLive. That value stays null until productInfoLive holds something. The type probably exposes this as a Kotlin property now, so I read minimumTradeBaseCurrency instead, and I keep the null-safe chain and the e.R(it, null) formatting. TradeMainPriceObserver is attached to productInfoLive. Its payload type does not appear to match that stream. It most likely matches viewModel.balance, so I observe balance with it. I still need to check that the observer's body reacts sensibly to balance updates. The minimum-order hint keeps reading productInfoLive directly.

The tracking call builds RequestValues(tradeType, pair, 5) and wraps that in MixedEventParam(values, null), which it assigns to tracker.params. This is inverted. Other call sites assign tracker.values a RequestValues that wraps a MixedEventParam built from two strings and a variant number, for example variant 4 for the price alarm. I follow that shape: RequestValues(MixedEventParam(tradeType, pair.orEmpty(), 5), null) assigned to values. I use MixedEventParam's positional variant form rather than the named pair/content form, because with variant 5 the two values are sent as ma_trade_start_lite_type and ma_trade_start_lite_pair. The pair can be null, so orEmpty() turns it into an empty string. This matches how a missing trade type already becomes "", lowercased with Locale.ROOT.

Sibling screens are getting matching observer adjustments so that their handlers fit the LiveData types, and I should confirm nothing else here still references the old params field. A test should check three things. The event carries the lowercased type, the pair (or empty when it is null), and variant 5. The minimum-order text appears only once product info is present. The price observer fires on balance changes.